The launch-and-login test only checks that the login form eventually appears. It says nothing about the location services prompt that should come up between the splash and login. If that prompt stops appearing, or shows the wrong text, the test still passes and nobody notices. The test should fail in that case.

Right now the test calls launch(), waits until topDialog() holds a view with R.id.login_password, and asserts that the dialog is showing. That covers the end state only. The dialogs shown before login are never checked, so the ordering and content of the startup flow are unprotected. Since Robolectric's environment apparently has a location provider enabled, I expect three dialogs in order: the splash, the location prompt, then the login form.

Robolectric's ShadowDialog.getShownDialogs() keeps a record of every dialog shown, so I can assert on the history itself rather than only the current top dialog. I will assert that exactly three dialogs were shown. I will also cast the second one to AlertDialog and compare its message with activity.getString(R.string.request_location_services). That pins both the count and the prompt text. It is brittle if another dialog is added, but that kind of change should be noticed anyway. The only other code change needed is the imports for AlertDialog, Dialog, ShadowDialog and List.